The community survey submission leaves network resources open. When the user-id lookup fails, its response is never closed. The survey post result is never released either. An error from fetching the email goes unhandled and can crash the app. Submissions should clean up after themselves and fail quietly.

In the OkHttp callback for the Delighted id lookup, a successful response with an id goes on to submitSurveyWithId. Any other response is simply dropped without being closed, so its body and connection leak. Inside submitSurveyWithId, the result of execute() is thrown away, which leaks the response body for every survey sent. The fix is to close the response in the non-success branch and to close the result of execute(). The safe-call chain stays in place so a null client still does nothing. I still need to check whether the success branch closes the response after reading the id, because I am not changing it here.

Separately, the getEmail() subscription has only an onNext handler. An error there probably goes to RxJava's global error handler and may crash. Survey submission is best-effort, so an empty error consumer is enough. A test should check that no unclosed-response warnings appear and that a failing getEmail does not throw.